On the recharge-record screen, pulling to refresh empties the list at once, before the server answers. If the reload is slow or fails, the user is left looking at a blank screen. Also, when loading a later page fails, the page counter has already moved forward, so the next "load more" skips that page. The existing rows should stay until fresh data arrives, and a failed load should not lose a page.

Right now `refreshItems()` calls `stringList.clear()`, sets `page` to 0 and only then calls `postXueNiaoRecode()`. The rows are gone for the whole time the request takes, and if `onError` fires they never come back. I'll move the clear into `onNext`, and only for the page-0 response. Because `page` is a field that a later load-more can change while a request is still in flight, I'll capture it into a final local `requestPage` when the request is built and check that in `onNext`, not the field. The append logic in `onNext` dedupes through `contains()`, which the comment says relies on `BuaListBean.equals` comparing only `UA_Id`. That stays as it is.

For errors, I'm assuming the load-more path increments `page` before it calls `postXueNiaoRecode()`. That needs checking, though the fix depends on it. On `onError` I'll decrement `page` when it is above 0, so the next load-more asks for the same page again. The floor at 0 keeps a failed refresh from going negative. A test should check three things: rows survive a failed refresh, a successful refresh replaces the rows with page 0's, and a failed page-2 load followed by a retry requests page 2 again.